When the stored log table holds more rows than fit in one upload, a successful send wipes the whole table. That loses rows that were never sent, including rows written during the upload. Only the rows actually sent should be removed; the rest should stay for the next round.

Right now processLogs checks count() > 1, sends manager.queryBatch(MAX_BATCH), and on success calls manager.clear(). The query sends at most MAX_BATCH rows, but clear() removes everything. So any rows past the batch limit are dropped. Rows inserted between the query and the clear are dropped too. The fix is to delete exactly what was sent. I'll read the count once, take batch = min(count, MAX_BATCH), query that many rows, and on success call a new deleteBatch(batch) on the manager interface. In ApmDBManager, deleteBatch deletes rows whose _id is in the same "select _id ... limit ?" set.

This only works if that delete picks the same rows the query returned. I need to check queryBatch's ordering and make the subquery match it. A test should store more than MAX_BATCH rows, succeed once, and assert that exactly the unsent rows remain. It should also cover a failed execute, where nothing is deleted. I'm also switching count to DatabaseUtils.longForQuery. The table-existence check should query sqlite_master with a bound name.